Ad requests for AppLovin, MoPub and AdMob ad spaces are never served, because the central ad loader only knows about the other networks' loaders, such as AdColony's. All three networks should load interstitial, rewarded and banner ads like the networks already supported.

AdLoader keeps a static array of fully qualified loader class names, which it probably instantiates by name. The array covers AdColony's interstitial, rewarded and banner loaders among others, but no AppLovin, MoPub or AdMob loaders. So requests for spaces like "admobrwd" or "admobbanner-300x250" find no loader. AdMobBannerLoader, in particular, has until now only held ad-space constants. The AdMob classes are being reworked to share a common AdMob base and to implement real loading, so they can now take part. I append nine entries, one interstitial, rewarded and banner loader per network, to the same array instead of wiring them up somewhere else.

Each string has to match a real package. The AppLovin loaders sit under "app.ads.listener", unlike the others, and that path needs checking. I also need to check how AdLoader handles a listed class that is missing from a build, and whether list order sets loader priority. A test should construct each listed name with an AdContext, and it should confirm that an "admobbanner" request is routed to the banner loader.